The ad gating and loading calls in this activity, and in the other screens that share them, go through a helper class and a config class whose names and fields say nothing about what they do: fetus, mailed, dragon, kunsh, ghost, bild, pests, andersen, shorts and so on. Reading or changing when an ad is shown means guessing at each call. I want these to read as what they are: ad setup, count checks, a show decision, ad type, ad loading and result forwarding. The behaviour and call order must stay exactly as they are now.

Right now onCreate builds a compliant object from the "legally" pref and defaults mentoring41 to empty. It calls fetus.goggles on every creation and wraps mentoring41 in a mailed. It then runs an && chain: fetus.sith against dragon, fetus.weary against kunsh, "sustained" below 1, "increments" true, and finally fetus.inspire with ghost, bild and recently. If the whole chain passes, it calls fetus.pests with plugin and then fetus.andersen with bibtex, the activity, stock and sessionKey. onActivityResult passes every result to fetus.shorts and does not call super. None of those names hint at their role.

The rename is mechanical. fetus becomes AdHelper, and its methods become init, getNotablyCount, getClickCount, shouldShowAd, setAdType, loadAd and onActivityResult. mailed becomes AdConfig, with fields threshold, reward, offset, every, cap, adType, adId and timeout. I am renaming rather than wrapping the old names in new ones because a wrapper would leave two vocabularies in the code. The obscure prefs keys, the compliant fields and the class name ugly stay as they are for now. That keeps the change to the ad layer only.

The order matters. Short-circuiting means shouldShowAd runs only after the earlier conditions pass, and setAdType comes before loadAd. Both must be kept, so the comments that mention those names need updating too. vaijnath uses the same calls, including a second AdConfig built from mentoring32, and probably other screens do as well. They all have to move together with the helper and config class definitions, or nothing compiles. A test should check that shouldShowAd is not called when a count is over its limit, and that setAdType runs before loadAd when the chain passes.